PlaybackRequestParser calls opaque helpers named K4.m_2.r0 and n4.x_2.l to parse the request id and to size the header map. Nobody can tell what they do without opening them, which makes the parser hard to review and maintain. It should call the named Kotlin standard-library functions instead, and its behaviour must stay exactly the same.

Right now the parser reads the request id through K4.m_2.r0. It treats the result as a nullable Integer and falls back to a requestId of 0 when the result is null, so it acts like an int-or-null conversion. For the header map, it presizes a LinkedHashMap with n4.x_2.l(headerMap.size()), which reads like a map-capacity calculation. I am replacing these with StringsKt.toIntOrNull and MapsKt.mapCapacity, which say what they mean. That matches how the related files are being moved to StringsKt, CloseableKt and similar. I prefer this to writing my own Integer.parseInt with a try/catch, because toIntOrNull keeps the same null contract, and the fallback to 0 needs no change.

The risk is that the old helpers are not exact equivalents. Before swapping, I still need to confirm that r0 really parses a plain base-10 int. Leading '+', overflow, empty strings and whitespace are where a different parser could behave differently. I also need to check that l matches the capacity formula mapCapacity uses, though that only affects presizing and not correctness. A test should pin down that "42" gives 42 and that non-numeric, empty, overflowing or missing ids give 0. It should also check that headers still come through with their order kept.